SubTVArchiveFragment_ViewBinding looks up its views through a helper with an unclear name, `h0.b.a` and its method `a`. Readers cannot tell what the call does, and it probably does not line up with the ButterKnife runtime the rest of the project uses. The view lookups should go through the standard, readable ButterKnife helper, and the view binding must behave exactly as it does now.

Right now the binding constructor calls `a.a(source, id, description, class)` three times. The first call assigns `target.myRecyclerView`. The other two, for `tv_noStream` and `tv_no_record_found`, only look the view up and throw the result away. The arguments match ButterKnife's required-view-as-type lookup: a view source, a resource id, a description naming the field for error messages, and the expected class. So I am replacing `a.a` with `butterknife.internal.Utils.findRequiredViewAsType` and swapping the import, with no change to arguments or order. I am not writing a hand-rolled findViewById with a cast, because the shared helper already gives the field-named error when a view is missing or has the wrong type. Other files in the project are getting the same treatment, for example `Intrinsics` and `RecyclerView.Adapter`.

The two lookup-only calls must stay. They still fail fast if those TextViews are missing from the layout, even though their results are not stored. The unbind method is outside this edit. I should check that `h0.b.a` is no longer used elsewhere before deleting anything. A test should inflate the fragment's layout and bind it. It should check that `myRecyclerView` is set and that a layout missing one of these ids fails with a message that names the field.